The rank-page adapters for month history and month-ticket ranking still implement the project's old `adapter.ItemConverter` interface rather than the list library's load-more support. They should plug into BaseQuickAdapter's standard load-more behaviour, so these rank lists can page in more entries the way the library expects.

Right now HistoryMonthAdapter extends BaseQuickAdapter with R.layout.item_rank_month_list and also implements `adapter.ItemConverter`, a project-level interface whose purpose is unclear. BaseQuickAdapter only switches on its load-more module when the adapter implements the library's own `LoadMoreModule` marker, so these rank lists cannot use the standard paging hook. The fix is to replace `ItemConverter` with `com.chad.library.adapter.base.module.LoadMoreModule`, both in the import and in the supertype list. MonthTicketRankAdapter gets the same swap. In that adapter, `ImageLoader.loadResource` also becomes `loadImageRes`, so the ImageLoader API is probably being renamed in step.

Before I drop `ItemConverter`, I still need to check whether any caller casts these adapters to it, and whether the interface has other users left. Screens using these adapters probably need to wire up a load-more listener for paging to actually happen. A test should confirm that the adapter's loadMoreModule is available and that binding, including the first-month highlight, still works.